In the class detail screen, a "RefreshClassList" event reloads data with whatever page is current, so a refresh after paging appends stale results instead of replacing the list. A failed load-more also leaves the page counter advanced and the adapter stuck loading. Both cases should recover cleanly.

Right now onRefreshEvent calls loadData() when it gets "RefreshClassList", and the comment even says it keeps the current pageIndex rather than resetting it to 1. The response handling probably treats pageIndex 1 as "replace the list" and anything higher as "append". So a refresh fired after scrolling fetches a later page and tacks it on, when the user expects a fresh first page. I'll set pageIndex to 1 before loadData() and reword the comment to say so.

onLoadError only stops the refresh spinner and shows a toast. When a load-more fails, pageIndex has probably already been incremented, so the next attempt skips a page. The adapter is also never told about the failure. When pageIndex is above 1, I'll decrement it and call loadMoreFail() on learnTaskAdapter when tabIndex is 0, otherwise on broadcastAdapter. A failure on the first page just shows the toast. Tests should cover two things: a refresh after paging replaces the list, and a failed page-2 load retries page 2 with the adapter showing the failure state.